The view binding classes in app.binding, including ProfileCardBinding for view_panel_group, don't implement the standard androidx ViewBinding interface. They implement an interface with an unclear name, carry nullability annotations with unclear names, and use an unclear helper for child lookup. As a result, code and libraries that accept a ViewBinding can't take these classes, and lint and Kotlin callers get no real nullability information. The binding classes should be ordinary androidx view bindings, with standard NonNull/Nullable annotations. Inflating and binding should behave exactly as they do now.

Today ProfileCardBinding implements b_2 and marks every field, constructor parameter and factory method with n0_2, plus p0_2 on the optional parent. bind first casts the root to ConstraintLayout, so a wrong root type throws before any lookup happens. It then looks up left_image, right_image, title_text and subtitle_text in that order through c_2.a(rootView, id). The first miss breaks out of the missingId block, and id is left holding the failing resource. contentLayout is the root itself, so it and rootView end up holding the same object. The two inflate overloads always inflate unattached, then attach by hand when attachToParent is true and hand the new root to bind.

The underlying problem is that b_2 and the annotations in d stand in for well-known contracts, but nothing outside this codebase recognises them. getRoot is already overridden with @Override, so b_2 is effectively a one-method interface that returns the root view. That is the same shape as androidx.viewbinding.ViewBinding, which means the class can implement ViewBinding directly without changing any member. n0_2 and p0_2 sit in exactly the positions where androidx NonNull and Nullable belong, including the nullable parent in the three-argument inflate.

I could leave b_2 in place and add ViewBinding alongside it, or wrap these classes in adapters. Either way two parallel contracts would remain, and the unclear names would keep spreading. Switching the imports to androidx.annotation and androidx.viewbinding keeps every signature, field and control path as it is and only changes what the types mean to tools. For lookups, ViewBindings.findChildViewById is the standard helper for this job. I still need to confirm that c_2.a has the same semantics: it must return null rather than throw when a view is missing, and it must search the descendants of rootView the same way. If it differs, for example by also matching the root itself, the switch would change which views are found. That matters here because contentLayout is the root and is never looked up by id.

The edge cases stay as they are. A non-ConstraintLayout root still fails on the cast before any lookup. A missing child still leaves id at the first view not found, in the order left image, right image, title, subtitle. inflate with no parent still passes null and false. Only the annotation on the parent changes, not how it is treated.

This is not a one-file change. RecyclerButtonBinding, ImageTextBinding2 and DetailPageBinding follow the same pattern: some use short imports and some use fully qualified t2.b_2, t2.c_2 and d.n0_2. They all need the same treatment, and so do the other binding classes. After that I need to search for any remaining references to b_2, c_2, n0_2 and p0_2, such as callers typed against b_2, before deciding whether those types can go. The build probably needs the androidx viewbinding and annotation artifacts declared if they aren't already present transitively, and that still needs a check.

A test should inflate view_panel_group through both inflate overloads. It should assert that the result is a ViewBinding, that getRoot, rootView and contentLayout are the same instance, and that all four child fields are non-null and have the expected types. It should also call bind on a ConstraintLayout that is missing one child, such as right_image, and assert that the resulting failure names that id. Finally, it should pass a root of the wrong type and assert that it still fails on the cast.